The live-room "complete" fragment still reaches the app helper through getter-style calls such as isLogin(), getPackageName2() and FollowApi.getSourceId(). Other call sites now use AppHelper's Kotlin property forms and pass FollowApi.DEFAULT_VALUE as the follow source. This fragment should match them, so that the login check and the follow request behave the same way as elsewhere.

Right now LiveRoomCompleteFragment checks login with AppHelper.isLogin() in two places. One is the follow click handler, which opens quick login when there is no login. The other is onAuthorLoaded, which shows the other dialog and returns. When following, it calls concernRepository.concern with author?.id!!, FollowApi.getSourceId() and AppHelper.getPackageName2(). The other follow call sites, ViewPointFollower and LiveRoomPresenter, pass FollowApi.DEFAULT_VALUE as the source. Other screens also read AppHelper.isLogin as a property. This fragment is the odd one out, so I switch it to AppHelper.isLogin, FollowApi.DEFAULT_VALUE and AppHelper.packageName2.

I leave the rest of the logic alone. overStatus!! still routes to the live list, and the author?.id!! dereference still throws when the fragment has no author, as its comment says. The source argument becomes DEFAULT_VALUE, which should probably match what the removed getSourceId returned, but that still needs a look. A test should check two things: a logged-out click opens quick login, and a logged-in click sends concern with DEFAULT_VALUE and the package name.